The profile settings tests assume that the server's one-time prompts (invite popup, newsletter, record tab) are already loaded before Home opens. A test helper fetches the settings by hand, and the helper that finds a started screen gives up if that screen is not already queued. Home is now meant to ask the server itself when it is created and show the prompts once the answer arrives, so these tests should follow that real flow. They should wait until the app actually opens the expected screen, and should not fail or pick the wrong intent because of timing.

Today `started(from, screen)` drains the activity's queue of started intents once. It returns the first intent whose component class matches `screen`, and otherwise throws an AssertionError naming the screen. That only works if the screen was started synchronously, before the test looks. In `newsletterOptInAskedByTheServer`, the test calls `TestSupport.signUp` and then `TestSupport.serverAsks()`. The second call pulls the settings into UserData by hand, so when `HomeActivity` opens, the read-once flags are already set and the newsletter screen starts during setup. That stage-managed order is what Home is about to stop needing: it now fetches the settings on a background thread in `askServer` and shows what the server asks when the answer lands. So the newsletter start happens after the test has already checked.

I make `started` wait instead of fail. Inside `TestSupport.waitFor`, I keep draining `getNextStartedActivity`, capture the matching intent in a one-element array, and return true once it is found. Any failure message probably now comes from `waitFor` giving up rather than from the old AssertionError; I still need to check how `waitFor` reports a timeout. The signature gains `throws Exception`, so callers such as `open` in RecordTest and `openFindFriends` in FindFriendsTest need the same clause.

Non-matching intents are consumed and dropped while polling, just as before. That fits this use, since only the named screen matters. One side effect is that a later call to `started` for a different screen from the same activity cannot see an intent the first call discarded. Callers that need two screens from one activity should ask in the order the app starts them.

The photo test has its own inline wait for the crop screen, which takes whatever was started next. I replace it with `started(act, CropImage.class)`, so it waits for the crop screen by name and ignores any other start that sneaks in. The Twitter test has the same weakness: it took whatever `TwitterActivity` started next as the browser callback. Now that Home and its background work may be starting things too, I keep polling until an `ACTION_VIEW` intent shows up and use only that. A non-view intent in between is skipped, not mistaken for the callback.

Because `serverAsks` no longer exists, the newsletter test signs in with `TestSupport.signIn(user, TestSupport.register(user))`. That leaves the flags unread, so Home's own request is what surfaces them. `signUp` goes the other way: it now reads and clears the invite, newsletter and record flags, so tests that just want a signed-in user don't get a popup they didn't ask for. FindFriendsTest's popup test needs the same switch to register-plus-signIn.

The tests should pin down three things. First, with a fresh account and nothing fetched beforehand, opening Home eventually starts `NewsletterActivity`. Second, the crop round trip still uploads an image of the expected width. Third, the Twitter sign-in completes from the view intent alone. A test that mistakenly expects a prompt after `signUp` should now time out in `waitFor`, which is the right signal.